Resource references in this dialog fragment, and in several other Kotlin files in the app, go through per-file import aliases of the generated R nested classes: IdRes, LayoutIds, LayoutRes, StringRes, StringRes2, ColorIds, DrawableRes2, PluralRes and others. The alias names differ from file to file, some look like the androidx annotations, and they make resource lookups harder to read, search and review. The goal is for every reference to read in the usual form, such as R.id.title or R.layout.message_dialog, through a single import of the generated R class. Which views and resources each file resolves must stay exactly the same.

Right now InfoDialogFragment aliases com.britezo.pregnancy.R.id to IdRes and com.britezo.pregnancy.R.layout to LayoutIds. The view code calls findViewById with IdRes.image, IdRes.title, IdRes.message, IdRes.okButton, IdRes.closeButton and IdRes.cancelButton. The builder's layoutId parameter defaults to LayoutIds.message_dialog. This works, but it is a local convention. Other files name the same nested classes differently: one uses LayoutRes and another LayoutIds for layouts, and StringRes or StringRes2 for strings. Someone searching for usages of R.id.okButton will miss these sites. IdRes is also easy to mistake for the androidx @IdRes annotation.

The fix is to import com.britezo.pregnancy.R once and write R.id.x and R.layout.x at each use. I considered keeping aliases but giving them one shared set of names across files. That still hides the standard form and leaves the annotation clash. The plain R import is the idiom every Android reader expects, and it is shorter at the call site. Each reference keeps its member name, so every view lookup and the default layout point at the same resources as before. The -1 "no image" check, the title and message spannable handling, and the button listeners stay as they are.

The risk is a name clash. If this file, or the others such as TimelineAlertAdapter, AvatarPanelVH or ConfirmationScreenFragment, already imports another R (for example android.R or a library's R), a bare R import would be ambiguous or would resolve to the wrong class. I need to check each file's imports before switching it. I also have to remove every alias import in a file at once, including color, drawable, plurals and string aliases where a file has them, and rewrite every use of each one. Any alias left behind will fail to compile, so the compiler catches misses. A use that resolves to a different member than before would not be caught, so I have to keep every member name exactly the same.

Nothing changes at runtime, so no new test is needed. The build compiling is the main check. Existing tests or a quick manual open of the dialog should confirm that the title, message, image, ok, cancel and close views are still found. They should also confirm that the builder still inflates message_dialog when no layoutId is given.